The bus activities override base-class hooks under names that no longer match BusBaseActivity: layout id, view setup and the NFC/service availability check. Each activity needs its overrides brought in line so the subclasses compile again and the base class really calls their setup and checks.

The BusBaseActivity hooks now go by getLayoutResId, initViews and checkNfcAndService. In this result activity the overrides are still getLayoutId, initView and isAvailable, so their @Override annotations no longer match and the build fails. I rename the three methods and leave their bodies alone. initView, soon initViews, still reads operationType with default 1 and isSuccess with default true from the intent, and the availability hook still returns true, so this screen never blocks on the NFC or service check. I rename rather than add bridge methods in the base class, because keeping two names would only split the contract.

The sibling activities need the same treatment. TripSearchActivity has initContentView with a super call and an isHeaderEnabled hook that map onto initViews and checkNfcAndService. Call sites move too: start becomes launch on SysGuideNfcOpenAndMigrateCardActivity, and shiftListener becomes listener on CardStackAnimator. A test should check that the result screen inflates its layout and reads its extras with the defaults above.